The test section comments and class docs describe their groups as numbered "jobs" ("job 1: team editor from the main menu" and so on). That wording is unclear jargon, and the numbering carries no meaning. The labels should plainly say which feature each group covers, so readers can find their way around the tests.

In TeamsTest the sections are headed "job 1" to "job 4": the team editor from the main menu, inside the editor, settings, and the about page. The numbers imply an order or a tie to some outside list, and "job" is not a term the tests use outside these comments. The fix is to drop the "job N:" prefix and keep the descriptive part, such as "---- settings ----". Renumbering, or renaming to "feature N", would keep the confusing count. Dropping it also means nothing goes stale when a section is added or moved.

The same wording appears elsewhere, so I fix it everywhere at once. The main-screen test's class doc becomes "The main screen's features", and RemoteTest's doc becomes "Bluetooth link tests". These are comment-only edits, so no behaviour or assertion changes and no new test is needed. The existing suites should simply still compile and pass.